On the line map, the down connector line still shows below a station when the next station's sub2Name and mainName are both empty strings. Car icons in the third slot (imgCarUp3 and imgCarDown3) can also stay visible on stations where they don't belong. This happens because RecyclerView reuses views. Both should be hidden so the map shows accurate positions.

In onBindViewHolder, lineDown is hidden for the last item, or when the next item has no station. That check treats the two names differently: it uses StringUtils.isEmpty for mainName but compares sub2Name against null only. An empty sub2Name therefore counts as a real station, and the line stays visible. I'll use StringUtils.isEmpty for sub2Name too, so null and empty string are handled the same way for both names.

The car icon block sets imgCarUp3 and imgCarDown3 to VISIBLE or INVISIBLE only inside an inner condition. When that condition fails, neither view is touched. A recycled holder then keeps whatever visibility it had from its previous binding. Adding an else branch that hides both views resets that state. Resetting both at the top of the block would also work, but the explicit else matches the existing branch style. A test should bind an item with empty names on the next station, and should rebind a holder that previously showed slot-3 cars, then check both views are INVISIBLE.